When the image viewer is opened from the Videos or Notes screens, it does not show that screen's items. It falls back to the main screen's list, so the pager shows the wrong files and the index points at the wrong entry. The viewer should page through the list of whichever screen opened it. The viewer should also build the file name and the restore (unhide) destination with the same shared string and file helpers the other activities now use, so that it keeps compiling and behaving the same as they do.

The viewer picks its backing list from the "abc" intent extra. It handles the pictures and camera sources and sends everything else to Activity_Main.imageModels. Videos and notes therefore get the main list. I want two more branches. "vid" reads the running Activity_Videos instance's imageModels, and "pqw" reads Activity_Note's. Unlike the pictures and camera lists, these two go through the static instance references activity_videos and activity_note. Those references are only set once the activity has been created. I need to confirm they are always set when the viewer is started from those screens, and that imageModels exists on both classes with a compatible type.

Name display and restore both use a PathUtils helper for substringAfterLast and substringBeforeLast. The other activities are moving to org.apache.commons.lang3.StringUtils for this, so I'm switching here too. The alternative is keeping a separate path utility just for this file. Lang3's semantics need care. substringAfterLast returns an empty string when "~" is missing, and substringBeforeLast returns the whole input when "/" is missing. A null value returns null, and the later replace call then throws. In the title code that lands in the surrounding catch. Whether the old helper behaved the same still needs a check.

Restore currently builds its target by replacing FileUtils.hiddenPath in the absolute path with FileUtils.restorePath. Elsewhere the shared base path is now read through FileUtils.currentPath, for example where the notes screen sets up its folders. I'll substitute currentPath here. That does change meaning: currentPath is whatever folder is currently set, and the videos screen, for example, sets it to its own Videos subfolder. So I should make sure it matches the file's location when restore runs. The FileUtils helpers this method calls also go under their new names: removeFile for the fallback delete and scanMediaFile for the media rescan. Any other call sites in the project need the same renames.

A test should open the viewer with "vid" and with "pqw" and check that the pager size and the first title match those screens' lists. The title should be the text after the last "~" with ".lock" stripped. For restore, a locked file under currentPath should end up under restorePath with the same directory structure and the cleaned name, and the source should be gone afterwards.